The graphics wrapper classes live in a package named `javax.microedition.a`, and the image and drawing-context types are called `h` and `g`. Every sprite, panel and menu that declares fields or draw methods with these types is hard to read and review. Give the package and these types descriptive names, and update every user so the project still builds with rendering behaviour unchanged.

Today the Android Bitmap-backed image class is `h` in `javax.microedition.a`. It holds the bitmap in `a_3` and gets bitmaps from a helper `a` through `a.a().a(path)`. The drawing context is `g`. Files like ShopMenu, ActorSprite, Bullet, EnemyPlane2 and OperatePanel use them through imports or fully qualified names. Nobody reading `private h background` or `draw(g graphics)` can tell what they are. I'll move the package to `javax.microedition.graphics` and rename `h` to `GameImage`, `g` to `GameGraphics` and the bitmap helper `a` to `BitmapCache`. That keeps the wrapper layer where it is and makes its role plain from the name. I'll leave member names like `a_3` and the static `a(byte[], int)` factory for now, so the rename stays purely mechanical and lowers the risk of touching behaviour.

Every reference has to move together, since one leftover `javax.microedition.a.h` breaks the build. That covers imports, fully qualified field types, array creation such as `new ...h[1]` in Bullet, constructor parameters, and the `new g(this.a_3)` inside the image constructor. Other unshown users of these types probably exist and still need a search. No logic changes, so the check is a clean compile plus screens drawing as before. That includes ShopMenu's draw and images loaded from paths and byte arrays.